The push-music screen misbehaves on newer Android versions. The page can no longer call back into the app to close itself or to stop music playing in the other music views. When it does reach the app, it touches those web views from the wrong thread. Links to other websites open inside the screen that carries the app's JavaScript bridge. Closed screens also stay in the application's shared list of web views. The screen should work on current devices, send outside links to the browser, and leave nothing behind once it closes.

Today PushMusic keeps its BaseWebView in a static field and registers it in app.mlistWeb, probably in onCreate. Nothing ever takes it out again. A destroyed activity therefore stays reachable through both the static field and the shared list, and isPlay keeps calling loadUrl on a dead view. The static field also means a second PushMusic overwrites the first one's reference. I make web an instance field and remove it from mlistWeb in onDestroy. Music and MusicCompelete get the same treatment.

The bridge class exposes finish1 and isPlay without the JavascriptInterface annotation. Current WebView only exposes annotated methods, so both calls silently do nothing. Once annotated, these calls arrive on the WebView's bridge thread rather than the UI thread. isPlay then calls loadUrl directly on other views, which WebView does not allow off the main thread. Each call to stopMusic is posted to its own view with post(), which is why the loop variable becomes final.

For navigation, shouldOverrideUrlLoading loads any URL in place. I compare the host of the requested URL with the host of the "url" extra this screen was started with. When they differ, the link goes out as an ACTION_VIEW intent. This relies on that extra always being present, so callers still need a look. TextUtils.equals treats two null hosts as equal. A test should check three things: links on the pushed site stay in the view, other hosts go to the browser, and after the activity is destroyed its web view is gone from mlistWeb.